EditorFragment no longer fits how ImageEditorFragment expects subclasses to supply their view model. It also relies on an unclear local lazy helper instead of the standard androidx one. It should build again, and every fragment in an activity should still share a single activity-scoped EditorViewModel.

Today EditorFragment overrides viewModel directly, delegating it to unnamed.ViewModelLazy2 with the activity's viewModelStore, default factory and creation extras. The sibling PlaceholderTextEditorFragment already returns its activity-scoped view model from a method override, and ImageEditorFragment is now generic in its view model. That suggests the base class probably owns viewModel and asks subclasses for the instance through createViewModel(). I still need to confirm that in the base class. So I keep the delegated property but make it private as activityViewModel, and have createViewModel() return it. I import androidx.lifecycle.ViewModelLazy under the old name, which leaves the delegate's arguments untouched.

The lazy delegate keeps returning one instance, and it resolves against requireActivity(). The base class therefore must not call createViewModel() before the fragment is attached, which I should check. A test should confirm that two EditorFragments in one activity see the same EditorViewModel, and that the base class's viewModel is that same instance.